The check that reports gaps in voucher numbering gives wrong answers when numbering does not start at 1. With a starting number of, say, 5 and vouchers numbered 5, 6, 7, every row is reported as a break. The String overload also compares vouchers across the wrong grouping: it filters by accounting book but groups by company. And the database-specific variant of the period-based check counts vouchers of kind 1, which the generic query for that overload leaves out. Gap detection must honour the configured start number and treat the same vouchers alike on every database.

Both overloads of the break check in VoucherQueryDMO use the same correlated subquery. For each voucher A it counts the distinct pk_voucher values in B that share its grouping and have no <= A.no. It adds a constant built from beginNo and flags A when A.no differs from the result. Today that constant is written as +1-beginNo. With beginNo=1 it reduces to count, so the example in the comment (1, 2, 4 gives a break at 4) works. That is probably why the fault went unnoticed.

The formula itself is wrong. The k-th voucher in a sequence that starts at beginNo should carry number k + beginNo - 1, not k + 1 - beginNo. With beginNo=5 and numbers 5, 6, 7 the first row has count 1. The expected value should be 5, but the current expression gives -3, so every row looks broken. I am swapping the sign so the subquery yields COUNT + beginNo - 1 in both overloads, and I am updating the comment in the String overload to state the same generic form. The fallback query in the second overload already uses nvl(lastno, beginNo-1), which fits the new formula, so only the correlated subqueries change.

The String overload has a second problem. Its outer filter is pk_glorgbook=?, but its subquery correlates on B.pk_corp = A.pk_corp. If a company owns several accounting books, vouchers from other books get counted and inflate the count. I am correlating on pk_glorgbook, as the other overload already does. This also makes the comment over the second overload wrong, because it claims that overload differs by correlating on pk_glorgbook. That comment should keep only the real difference, which is that it also excludes voucherkind 1.

In the second overload, the LAG-based query that replaces the generic one on some databases filters voucherkind<>2 but not voucherkind<>1. The outer WHERE and the subquery of the generic query exclude both kinds. So a kind-1 voucher sitting between two normal ones changes the result depending on which database runs the check. I am adding voucherkind<>1 to the inner WHERE of that query so both paths select the same rows. I am leaving the partitioning and the lastno handling alone.

I need to watch the defaults. The String overload sets beginNo to 0 when null, and the other sets it to 1. Under the old formula a null in the String overload behaved like a start of 2 (count + 1). Under the corrected one it means numbering from 0 (count - 1). Callers that pass null to the String overload probably need a look to confirm which start they mean. Duplicate numbers still behave the same way as before, since COUNT(DISTINCT pk_voucher) with B.no <= A.no counts both duplicates, so both duplicates are flagged.

Tests should cover a contiguous run starting at beginNo=1 (no break) and the 1, 2, 4 case (break). They should also cover a contiguous run starting at 5 with beginNo=5, which must report no break, and a run that skips a number after 5, which must report one. For the String overload, a second accounting book under the same company must not affect the result. For the period overload, a kind-1 voucher placed between normal vouchers must be ignored on both the generic and the LAG-based path.